The compass calibration's second phase no longer fits the heading estimator that now sits in filter slot 2. The start listener still checks for and reads the older estimator type and its old sample accessors. Because of this, the angle phase either does not build or skips its work without a word, and no calibration angle gets saved. It should wait for the angle samples to settle, take their mean, and store it as it did before, using the current estimator and its sample statistics.

Right now the listener's run() only does anything if compassSource is a HeadingEstimator. It then spins until angleSamples.getDeviation() falls below 0.1 and takes angleSamples.getMean().value as the raw angle. onComplete passes that angle to saveAccelThreshold, and onError and the cancel path cast to HeadingEstimator to clear reset. Elsewhere in the project, slot 2 is now cast to AbbyWalkHeadingEstimator, for example in the screw activity. The sample statistics also appear to return a coordinate-style value now: the standard deviation and the mean are read through xCoord instead of getDeviation() and value. The old instanceof check would therefore probably never match, and the old accessors would not resolve.

I'll keep the current structure and change only the type and the accessors: the instanceof checks and casts, getStdDev().xCoord for the settle test, and getMean().xCoord for the angle. The 0.1 threshold stays, and so does the rule that this phase, unlike the first, applies no degree conversion. CompassCalibTask already has the same change, both in its onStart check and in its acceleration loop, so the two phases will agree. I'm leaving onError's unguarded cast as it is. A test should put an AbbyWalkHeadingEstimator in slot 2, feed it samples whose x standard deviation drops below 0.1, and check three things: the loop ends, the saved angle equals the x mean with no conversion, and reset ends up false after an error or a cancel.